Several of our Robolectric screen tests size views by hand. They call measure and layout on RecyclerViews, and on the preview ViewPager, to 480x800 before looking for rows, sheets or stickers. This means the tests pass even when the real screen never lays those views out, so they do not show what a user would see. The store search tests should find the search rows, the preview sheet and its stickers through the activity's own layout passes. Any view that still has to be sized by hand should be an explicit, explained exception, not a habit.

Today the store search tests reach into the view tree and force geometry. The row helper walks laidOut().childCount, and laidOut applies measure(0, 0) and layout(0, 0, 480, 800) to the RecyclerView on every poll. In both preview flows, the await block measures and lays out the ViewPager at 480x800 before it picks the first fragment with a view. The sticker lookup also lays out panelItemList before it reads its first child. Each lookup passes because the test supplies the layout, not because the screen lays itself out.

This matters because a test that lays views out for itself cannot catch the case where a list stays empty or unmeasured inside the running activity. The other screen tests are moving the same way, dropping their own laidOut helpers. The project already has awaitFrames in testsupport, and the editor background picker test uses it. That helper probably lets the main looper run frames, so the window's real traversal measures and lays out the hierarchy. I would rather wait on that than keep hand-rolled measure calls. Raising the sizes or reusing laidOut in more places would only hide the problem more.

So the lookups that depend on layout switch to awaitFrames: the search row in the sticker and background tests, the preview sheet fragment in both previews, and the first sticker in panelItemList. The row helper becomes a plain scan over childCount with no layout call, and the ViewPager locals and their measure/layout calls go away. Lookups that do not depend on layout keep using await. That covers the fragment list on the background search page, the view-model check on isOwned, the selected stickers, and the next started activity.

One exception is the card_list in the background bundle preview. Even after the screen's own layout it stays 0x0 with its items, and that is a separate fault I am not fixing here. That one lookup keeps calling laidOut(), so the helper stays in this file. I will add a comment saying the list stays 0x0 under the screen's layout and is sized by hand for that reason, so nobody mistakes it for the pattern. The sheet is still looked up fresh each time, because every new status gives the pager new pages.

Edge cases: awaitFrames has to keep polling until the adapter has delivered items and a frame has laid them out. The sticker lookup still requires the bundle to count as purchased before it returns a child, so a tap cannot land before the purchase state settles. The first fragment with a non-null view should now be the page the pager really attached, not one that exists only because the test forced a layout. Import-wise, this file needs testsupport.awaitFrames next to await. The ViewPager import may become unused here and should probably be checked.

What the tests should pin down stays the same: searching "Hearts" opens StickerBundlePreviewActivity with initial_bundle_id com.garviria.renrenex.sticker.hearts, and the flow goes on through purchase, sticker selection and the CTA. The background flow still goes from "Pastel" to the owned item and on to the editor. The difference is that reaching each of these steps now proves the real screen laid out the views involved. The only exception left is card_list, and it is marked as one.